In factory mode, the key test page keeps working only the first time it is shown. After the user moves two pages away and comes back, the page rebuilds its view and registers a second receiver for the "com.syvoto.treadmill.ui" key broadcasts, while the old one is still registered. Key frames then reach the page twice. Each time the page is shown, exactly one receiver should be handling key frames.

FactoryKeyFragment registers its UIBroadcastReceiver on mContext in the view-building path, and the comment there says the register and unregister calls must stay paired. Today the unregister happens in onDestroy. In the factory pager, a page two steps away probably loses only its view and keeps the fragment alive, so onDestroy never runs. When the view is made again, a new UIBroadcastReceiver is created and registered, and the old one is left behind. I want to move the unregister into onDestroyView so it runs at the same lifecycle level as the register. The other fix would be a guard that skips registering when a receiver already exists, but that keeps a receiver tied to a destroyed view. Pairing the two calls at the view level is cleaner, and the comment needs to say onDestroyView. I should probably check that nothing else relies on the receiver after the view is gone.

The test opens factory mode, passes page 0, cancels on page 1, presses again on page 3 and passes page 0 again, then asserts that the current page is 1, the key page. It then counts the receivers Robolectric holds for the intent whose enclosing class is FactoryKeyFragment and expects exactly one. That pins down the rebuild case without relying on key-frame timing.